Code outside the RTF control-word reader in ControlWordDecoder needs to step through tokens and learn each one's type, control-word id and numeric parameter. Today it can only do that by reaching into the reader's internals. A small, stable way to pull and inspect tokens is wanted.

The nested reader already has what is needed. readNext returns whether a token could be read or more data is required, and isAtEnd reports the end of input. The last token sits in the output object, which exposes getType, getId and getValue. A caller that wants to walk control words would have to call those members and hold onto output directly. That couples it to how the reader stores its current token.

I would rather add thin package-level wrappers than expose output. hasToken and atEnd simply forward. Three getters return the type, id and parameter of the last token. The type keeps its high-4-bit encoding, 0x5000 for a control word, so callers compare against that value. The getters only mean something after hasToken has returned true. A false result means "need more data", not end of input, so callers must also check atEnd. Tests should feed a control word with a numeric parameter and check the type, id and parameter. They should also check that incomplete input gives false without reporting the end, and that atEnd is true once all input is consumed.